ActivityController keeps a list of the selection contexts handed to it, but nothing ever reads that list. It is only added to, removed from and cleared. This dead state makes the class harder to follow and invites misuse. It should go, while log table registration with table selection controllers keeps working as it does now.

In ActivityController, selectionContexts is appended to in addSelectionContext, removed from in removeSelectionContext and cleared in destroy. Nothing in the class ever iterates it or queries it. Its only apparent job is to hold references. The real work in both methods is the instanceof TableSelectionController check, which adds logTable to the controller or removes it. So I can drop the field and its three touches, keep that check exactly as it is, and behaviour does not change. I would also like to drop the ArrayList import, but only if nothing else in the file uses it, and I still need to check that. The same cleanup is probably happening in nearby classes, where unused getters and flags are going away.

I could instead start using the list, for example to unregister logTable from every remaining context in destroy. But destroy never did that before, and adding it would be a change in behaviour, not a cleanup. I am leaving it out. A test should pin down that adding a TableSelectionController registers logTable and removing it unregisters it, and that a plain SelectionProvider is accepted with no effect.